The feed's server-data transition timeout behaves far shorter than configured, because the remote config value is in seconds and the transition code expects milliseconds. Live data updates from the cache also run on a background dispatcher when they should be delivered on the main thread. Both should behave as intended.

In `CanonicalCacheImpl`'s init block, I read `feedServerDataTransitionThresholdSeconds` from `RemoteConfigReader` and pass the raw value straight to `FeedTransition.setTimeoutMillis`. The key name says seconds and the setter says millis, so the timeout ends up a thousand times too short. I multiply by `1000L` at the call site. That keeps the conversion next to the unit mismatch, and I don't have to rename the config key or change the shared `FeedTransition` API. If the other setters of that timeout pass seconds, they would need the same fix, so I should check them. Using a Long literal keeps the arithmetic in Long.

The default `liveDataDispatcher` is `Dispatchers.Default`. It is probably used with `withContext` to post LiveData values, and those are expected on the main thread, so I switch the default to `Dispatchers.Main`. Tests that construct the class without injecting a dispatcher now need a Main dispatcher set, for example via `Dispatchers.setMain`. A test should pin down that a config value of N seconds yields a timeout of N × 1000 milliseconds.